The business quickview system, like several other UI classes, is written against support-library classes and methods with short, unclear names such as the type `aa` and the method `a(...)`. That makes the code hard to read, review and keep consistent with the rest of the app. It should use the normal, readable support-library names, such as `FragmentManager` and `findFragmentById`, with no change in behaviour.

Right now `BusinessQuickviewSystem` imports `android.support.v4.app.aa`. It stores its fragment manager as an `aa` field, and its constructor takes an `aa`. `findQuickview()` looks up the saved quickview dialog by calling `mFragmentManager.a(R.id.business_quickview_dialog)`. From the context, `aa` is plainly the support `FragmentManager`, and `a(int)` is its find-by-id lookup. The result is cast to `BusinessQuickviewDialogFragment` only when it is non-null and of that type. Nothing here is functionally wrong. The problem is that these names say nothing, so anyone touching the class has to guess the API. The same pattern runs through the activities, the what's-new presenter and the city guide pager adapter.

I'll switch the import, the field type, the constructor parameter and the lookup call to `FragmentManager` and `findFragmentById`. I'll keep the null/instanceof check and the picking-up of an existing quickview exactly as they are. Wrapping or aliasing the odd names would only add indirection, so I'm not doing that. Callers that pass `getSupportFragmentManager()` into the constructor probably still compile, but each of them still needs a look. The change has to land together with the other files, so that every caller refers to the same type name. A test should check that a quickview already registered under `business_quickview_dialog` is still found after recreation, and that an id that is missing or holds a fragment of another type yields null.